In UJLabel's mouse-click handling, the check for a left click compares the button against the bare number 1. This obscures the intent, and readers must know the AWT numbering to follow it. The check should plainly state that it means the primary mouse button, with click behaviour unchanged.

The click handler in UJLabel fires the text action when the label has a uActionText with a non-null action, and either the click is a button-1 click inside the underlined region or there is no underlined text at all. In the latter case any button anywhere triggers it, as the comment says. The button test is written as getButton() == 1. That is correct, because MouseEvent.BUTTON1 has the value 1, but the literal hides the meaning and sits oddly beside code that otherwise uses named AWT types.

I will replace the literal with MouseEvent.BUTTON1. This is the constant MouseEvent itself defines for getButton() results, so it is the obvious choice over a local named constant or a SwingUtilities helper. A helper like SwingUtilities.isLeftMouseButton checks modifiers instead, which could subtly change behaviour. MouseEvent must already be imported, since the parameter is a MouseEvent. Behaviour is identical. A test could confirm that a button-1 click in the underlined region fires the action and a button-3 click there does not.